Several Robolectric test classes each start the replacement server, set the server property and poll the main looper with their own hand-written copies of the same loop. The lunar phase test has one too. Each test should share one common way to wait on the UI, so the timing and failure behaviour stay the same everywhere.

Today the lunar phase test's await helper loops for up to 20000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms. It stops once the TextView text starts with the prefix, then asserts with a "shown:" message. The ad tests, the city waterfall test and the widget tests already move to a shared ServerRule, whose static await takes a condition. The ad rule's own loop, which waited 10 s, goes away. Keeping a private copy here would leave a second timeout and polling policy to drift out of step.

So I make await in this test delegate to ServerRule.await with a lambda on the text prefix. That lets me drop the Looper and shadowOf imports and the InterruptedException. I still need to check ServerRule.await's timeout and failure message, since the limit may no longer be 20 s and the message may not show the current text. A test should still confirm that the prefixes "No moon times" and the others appear.